The view lookups in this custom layout, and in similar views and activities, still wrap every findViewById call in an explicit cast. The generic return type makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the CartoonLayout setup, after inflating R.layout.layout_cartoon, each child is fetched with a cast: bookCodeView, chapterNameView, timeView and progressView are cast to TextView, and recyclerView to RecyclerView. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing. The probable cause is that the code predates that API. I will drop the casts and let inference pick the type from the field declarations. I am not converting to view binding or another lookup scheme, because this is meant to be a cleanup with no change in behaviour.

A wrong view type would still fail at runtime, the same as before, just at the assignment and not at the cast. Nothing else here changes. The same cleanup applies to CartoonView, DownloadActivity, ReaderActivity and UserSubscribeActivity. A build and a quick launch of each screen should confirm the views still resolve.